When a diet plan is printed, a day that lacks one of its meals (for example, a last day with no dinner) does not show that slot as empty. Its page shows the meal text left over from an earlier day. The printout therefore tells the user to eat something the plan does not contain. Each printed page should show only the meals that belong to that day, with missing slots left blank.

CreatePDF inflates one pdf_layout view and reuses it for every page. For each day it sets the plan name and "Day N", then writes only the fields whose meal positions that day has. Any title or content field the day does not touch keeps the previous day's text, so a missing dinner prints the prior dinner. I could inflate a fresh view for each page, but the code is built around reusing one view. The smaller fix is to reset all ten meal fields (the five titles and the five contents) to empty before filling them, and to update the comment to match. While I'm in this code, I also close fileOutputStream before document.close().

To prove the fix, the test has to see the TextViews that are actually drawn. I want to catch them through a LayoutInflater.Factory2 installed on the activity's inflater. That only works if CreatePDF inflates with the activity's context, so its injected context changes from @ApplicationContext to @ActivityContext. I need to check that every place it is injected has an activity to supply. Installing factory2 also needs the activity's inflater to have no factory set yet, and I need to check that too.

The test deletes the position-5 meal for the last day before launching the app, installs the factory, and then prints. Because the view is reused, exactly one dinner_content TextView exists. After printing, its text should be empty, since it was last drawn for the dinnerless day. The test also keeps the existing checks: one PDF page per day and one print job.